The question views and the selection bottom sheet reach their strings, colours, dimensions, drawables and fonts through alias holders in app.questionnaire.builder (StringIds, StyleIds, ColorRes, Dimens, DrawableRes) instead of through the module's own R resources. This adds a layer that hides which resource a view really uses, splits naming between camelCase aliases and real resource names, and ties these views to the builder package for plain lookups. Each view should name its resources directly, with the same visible text, fonts, colours, spacing and check indicator as it has now.

Right now SelectionBottomSheet sets its label from getString(StringIds.selectionHint). It sizes option margins from Dimens.optionMargin and styles rows with StyleIds.regular. The end-of-row indicator comes from DrawableRes.radioCheckIndicator, the checked text colour from ColorRes.accent, and the divider colour from ColorRes.divider. applyCheckedStyle switches between StyleIds.checked and StyleIds.regular. None of this logic is wrong. The problem is the indirection. A reader can't tell which resource backs a row without opening the builder holders, and the same pattern runs through ScrollerQuestionView2, MultiSelectBubbleView, SignatureQuestionView and other views.

My plan is to drop the builder imports in each of these files and use R directly. In the bottom sheet that means R.string.selection_hint, R.dimen.option_margin, R.drawable.radio_check_indicator, R.color.accent and R.color.divider. For fonts it means R.font.opensans_regular, with R.font.opensans_bold for the checked state. In the scroller, StyleIds.selected also becomes R.font.opensans_bold. I could re-point the alias holders one by one, but that keeps the layer I want gone. Mapping every call site to its real resource is more honest, and it makes each file easy to review alone. Once nothing references the holders they can probably be retired, but I still need to confirm that no remaining file uses them before I touch them.

The fonts carry the most risk. The scroller already passes StyleIds.regular into ResourcesCompat.getFont, so those aliases were probably font resource ids already. I need to check that ViewUtils.applyTextStyle takes a font resource and not a style, so that passing R.font values keeps its behaviour. I also have to make sure each alias goes to the resource it actually pointed at. StyleIds.checked and StyleIds.selected both becoming opensans_bold is my reading, and I should check it against the holder definitions. The same goes for selectionHint becoming selection_hint and optionMargin becoming option_margin. None of these files adds an R import, so I need to check that the R they pick up is the module's R and that every named resource exists there. Otherwise a typo or a missing resource in another module fails only at build time.

Nothing about ordering or state changes. applyCheckedStyle still runs before isChecked is set, so a preselected row gets the bold font. The colour state list still pairs unchecked with DKGRAY and checked with the accent colour. The fixed 18 DIP text size and the removed radio circle are not touched.

A test should open the bottom sheet with one option preselected. It should check that the label shows the selection hint string and that the preselected row uses the bold font while the others use regular. It should also check the accent text colour on the checked row and the option margin on both sides. For the scroller, value 0 should keep the regular font, the default text colour and a transparent divider, and any other value should switch to bold with the accent colour.